Download intents are built and read using bare string extra keys such as "downloadInfo" and "notiId". These keys are retyped in several places, so one typo would quietly drop data. Sender and receiver need to agree on shared, named keys so the contract can't drift.

Right now DownloadService reads the parcelable from its download intent with the literal "downloadInfo" and the notification id with "notiId". Its static starter puts the info under "downloadInfo" again. NotiManager, DownloadManager, DownloadListener and DownloadReceiver spell "downloadInfo" as separate literals, with "notiId" in NotiManager and "downloadState" in the other three. Nothing ties them together, so a misspelling would yield a null info or an id of -1 with no error.

I'm moving these keys to shared constants on RuiIntent, which already owns the action names. That way the action and its extras live in one place. Only the key names move into constants. The string values must stay exactly the same, because other code probably still sends or reads these extras by the literal. While I'm here I'm dropping the redundant DownloadInfo cast on getParcelableExtra, since the generic return type infers it. The behaviour should not change. A test should start the service through the helper and check that it receives the DownloadInfo. It should also check that a failed-download notification intent from NotiManager carries an info and id the service can read back.